TabFragmentPagerAdapter extends and imports a class named q_2 from androidx.fragment.app. No such class exists there, so the pager code cannot compile. The adapter should extend the real fragment pager adapter base class, so that tabbed screens build and page through their fragments as expected.

Today TabFragmentPagerAdapter extends q_2, imported from androidx.fragment.app. No class by that name exists in that package, so the import fails and the whole file fails with it. The class comment describes a fixed list of TabSetupInfo that drives page count and order, and it holds a FragmentManager import. That is the shape of FragmentPagerAdapter, so I'll import that and extend it. FragmentStatePagerAdapter would also fit the API, but it changes how fragments are kept in memory. Nothing here asks for that, so I'm leaving it out.

The same unclear q_2 name shows up elsewhere. TabsWithViewPagerAdapter inside TabsWithViewPager needs the same fix. It also refers to ViewIds.tab_content, which should be R.id.tab_content. The ToolbarRoundBackground classes extend an appcompat q_2 and should extend AppCompatImageView. I still need to check the @SuppressLint("WrongConstant") constructor against FragmentPagerAdapter's constructor signatures. A test should confirm the module compiles, and that getCount and the item order follow tabsInfo.